The DI definition functions in the android_avocado di package take their parameters as an opaque type, `a_2`, imported from a package named `as`. That makes the signatures hard to read, and they do not show which parameter type they work with. Every definition should take Koin's real parameters type instead, so the code reads clearly.

Every provider in this package, including provideAppService, has the same shape: a Koin Scope plus a params argument typed as `a_2` from the `as` package. What `a_2` is remains unclear from the name. Koin definition lambdas receive a ParametersHolder alongside the Scope, so that is almost certainly the intended type. None of these bodies appears to touch params. provideAppService resolves its collaborators through scope.get with explicit classes, so the swap should not change behaviour.

I'll change the import to org.koin.core.parameter.ParametersHolder and retype the parameter in every definition together: AppService, the prefs and config wrappers, the Room databases, the vibrator, the rate manager, and the rest. That keeps the package from mixing the two types. The code that registers these functions in modules probably passes them as references, so it still needs a look to make sure it compiles against the new signature. After that, `a_2` may have no users left. A compile check across the module is the main test. A Koin module verification that resolves AppService would also confirm its collaborators still wire up.